The ELK screen's dependency wiring doesn't build. Several resolvers and factories, including DependencyResolver4, ElkUiViewModelFactory and DependencyFactory, call a fallback-scope lookup and a missing-dependency message under names this helper file doesn't offer. The screen should resolve through the shared container and report missing services the way the rest of the SDK already does.

This file already has the behaviour those callers need. `ScopeFactory.resolveContainer` ignores its container and parent arguments and returns `DependencyContainer.container`. `describeMissing` and `missingMessage` build the missing-dependency text. What is missing are the entry points under the names the new ELK resolvers call. Some call a static `resolve(container, parent)` on a scope-resolver object. Others call a top-level `createScope`, `getMessageWithoutOwner`, or a static `simpleNameOf` on an object with the unusual name `_ConstructorKt`.

I would rather add thin delegates than rewrite each caller to use the existing names. The callers are spread over many files, and delegating keeps one source of truth: every fallback lands on the same shared container, and every message comes from `missingMessage`. The objects need `@JvmStatic` so static-style calls resolve. `createScope` should forward to `ScopeFactory.createScope`, which I still need to confirm behaves like `resolveContainer`.

A test should pin down two things:
- Each scope helper returns the very same instance as `DependencyContainer.container`, whatever arguments are passed, including nulls.
- Each message helper matches `missingMessage` for a given class.